The install helper for downloaded topic APKs still shows its "bad APK" and "file does not exist" messages through the old `uilib.components.Toaster` class. The UI library now offers that toast as `ToastUtil`, and other plugin code is already moving to it. This helper should use the current name so that it keeps building against the library. Users must see the same messages in the same cases.

Today `TopicInstallHelper` imports `uilib.components.Toaster` and calls `Toaster.show(context, ...)` in three failure branches. One is the `isApkInvalid` check on the install path and package name. One covers the task with no app info. Both of those show `pd_bad_apk`. The third is the missing-file branch, which shows `pd_file_no_exist`. Each branch then calls `AdDownloadManager.getInstance().deleteTask(task, true)`. The library's toast helper is now `ToastUtil`, and the same rename of `Toaster` to `ToastUtil` is happening in other classes such as `ConfUpdater`. Without it, this class probably stops compiling once the old name is gone.

I keep the fix to a straight rename: swap the import and the three call sites, and pass the same `(context, String)` arguments. I could add a local wrapper, but that would only hide the name, and the other classes call `ToastUtil.show` directly. I don't touch the install flow, the bundle call, or the order of toast then delete. I still need to check that `ToastUtil.show` really takes a Context and a String. I should also search for any `Toaster` references left in this module. A test should pin down that each failure path still shows its message and still deletes the task together with its file.